Training and the neighbouring model classes call small helpers with unclear names, such as e.s.h_2.w and e.x.d.i_2.a. A reader cannot tell what isFirstListCancelled or equals actually do without digging into those helpers. These calls should use the clearly named standard Kotlin runtime routines. Behaviour must stay exactly the same, so the classes read plainly and are easier to maintain.

Today isFirstListCancelled passes attendanceLists to e.s.h_2.w, casts the result to AttendanceList, and returns false when that result is null, otherwise firstList.isCancelled(). The comment says only the first list counts. So w has to behave like "first element or null", and I want to confirm that it returns null on an empty list rather than throwing. The natural replacement is CollectionsKt.firstOrNull. In equals, trainingId and groupId are compared with ==, and every object field (startTime, endTime, attendanceLists, attendees, trainerAttendance, date, group) goes through e.x.d.i_2.a. That is probably a null-safe equality check, so Intrinsics.areEqual fits. I am not writing a hand-rolled null check plus equals() inline, because the standard intrinsic matches how the rest of the model code compares fields.

The same swap runs across SmsRequest, AttendanceList, YearGroups and CollectCashActivity, where parameter checks, list building and lambda base classes move to their Intrinsics, CollectionsKt, Lambda and Function equivalents. I will do those together so no class still depends on the unclear helpers. Tests should pin down the following for isFirstListCancelled:
- An empty list gives false.
- A cancelled first list followed by a non-cancelled one gives true.
- A non-cancelled first list gives false no matter what later lists hold.

For equals, tests should check that null fields on both sides compare equal, that null against non-null compares unequal, and that differing attendanceLists make two otherwise identical trainings unequal.